The OpenShopActivity view binding imports and applies annotations from an unclear b.b package under the names X and i_2, so nobody can tell what they mean. Other view bindings need the same fix. The bindings should carry the standard AndroidX UiThread and CallSuper annotations, so the intent is readable and lint checks apply.

Today OpenShopActivity_ViewBinding marks both constructors with @X and unbind() with @i_2, both imported from b.b. From where they sit, X is probably UiThread and i_2 is probably CallSuper. The names say nothing and depend on a package whose meaning is unclear. Some sibling bindings already import b.b.UiThread and b.b.CallSuper, so the project uses more than one form. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not adding local aliases, because the AndroidX annotations are the ones the tooling recognises.

Only annotations change. The constructor chaining through getWindow().getDecorView(), the view5685 field and the unbind() body stay as they are. That includes the guard that throws "Bindings already cleared." on a second call. I need to confirm androidx.annotation is a dependency of this module. The same swap is needed in the other _ViewBinding classes, including the ones on the b.b.UiThread form. A compile check is enough to pin this down. Then a search should confirm that nothing still imports from b.b.